NetSpeedUtil begins sampling network speed every two seconds as soon as it is constructed, and nothing can ever stop that sampling. Screens that use it keep a background timer alive after they go away. Callers need a way to end the periodic sampling when they are done with it.

Right now the constructor builds a TimerTask that calls updateNetSpeed, then schedules it on an anonymous new Timer() with no delay and a 2000 ms period. Because nothing holds that Timer, nobody can cancel it. Its thread and the task keep running, and the task keeps the NetSpeedUtil instance reachable. I'll keep the Timer in a final field and add a public stop() that calls timer.cancel(). The alternative, cancelling the TimerTask itself, would leave the Timer thread idling, so cancelling the Timer is cleaner. I'm also making m_netSpeed volatile. The timer thread writes it and getNetSpeed probably reads it from the UI thread, and without volatile that read might see a stale value.

Edge cases: calling stop() twice is fine, since Timer.cancel is idempotent. After stop(), getNetSpeed keeps returning the last sampled value. The callers that construct NetSpeedUtil still need a look so they call stop() in their teardown. A test should check that the value stops changing after stop() and that stop() can safely be called more than once.